The room-choose list item's binding reads its model through accessors with opaque one-letter names (f, i, h, g, e). Nobody can tell which field feeds the icon, the check mark, the label, the click or the divider. These bindings should call the model's descriptively named getters, matching how the other item bindings are being brought in line. That way the code can be read and maintained without guessing.

In executeBindings, each dirty-flag block pulls one piece of state from the model through a single-letter accessor. Under 0x25 it reads iconUriField via f(). Under 0x26 it reads iconField via i(). Under 0x2C it reads labelField via h(). Under 0x24 it reads the click function via g(). Under 0x34 it reads selectedField via e(). The names say nothing, and the same letter means different things in different models. ItemRoomBindingImpl, for example, uses g() for a subtitle. That makes mistakes easy as the models gain real getter names.

I only swap each call for the named getter: getImage, getCheckIcon, getTitle, getItemClick and getShowDivider. The dirty masks, registration slots and null-model guards stay as they are, so rebind behaviour does not change. The model class probably has to expose exactly these getters. I still need to confirm that each one returns the same observable the old accessor did, especially that getShowDivider really backs what this code calls selectedField. The local name suggests selection while the getter suggests a divider. A test should bind a model, change each observable, and check that the icon, check icon, label, divider and click handler update from the right source.